The map overlay presenter still depends on the old domain layer: its loyalty interactors, login check, and settings, jobs and user repositories all come from packages that the rest of the app is moving away from. Presenters such as splash, main menu, search and booking are being switched to the consolidated loyalty, user and repository types. The map overlay presenter should take the same types, so that one set of implementations can be wired into every presenter and the app builds against a single domain layer.

Right now MapOverlayPresenter imports GetLoyaltyProgramInteractor, StartLoyaltyInteractor and StartLoyaltyResult from core.app.domain.interactor.loyalty. It takes IsUserLoggedInInteractor from the user interactor package and AppSettingsRepository, JobsRepository and UserRepository from core.app.domain.repository. Its constructor takes those types. The other presenters are moving to loyalty.*, app.user.LoginStateChecker and app.repository2.*. Left alone, this presenter would need the old implementations kept in the dependency graph just for itself.

The move is mostly mechanical. I repoint the imports and change two constructor parameter types. appSettingsRepository becomes AppSettingsRepo, and isUserLoggedInInteractor becomes LoginStateChecker. I keep the parameter names as they are so the body of the presenter and any named-argument call sites don't change. The loyalty and remaining repository types keep their simple names, so only their imports move. The ApiResult import from core.app.domain.api.remote.result stays, because it isn't part of this migration.

The risk is in method signatures. The body probably calls something like an execute method on the login checker and reads settings and jobs through the repositories. I still need to check that LoginStateChecker and AppSettingsRepo expose the same members and return types. Any code matching on StartLoyaltyResult variants also needs a look against the new sealed type. The DI module that builds MapOverlayPresenter has to supply the new types too. A presenter test with fakes of the new interfaces should confirm that the logged-in state and the loyalty start flow still reach the view the same way.